The transparent H5 popup activities should take their page settings from the same Intent extras the standard web page already reads, such as canCloseOnOutsideClick and the screen orientation. Today, outside-tap dismissal and portrait locking in the transparent activity come from a separate popup config, so a caller's extras may not control them. One consistent set of settings should drive every popup type.

Today H5TransparentActivity makes three decisions from popupConfig. It calls setRequestedOrientation(1) unless orientationMode is 7. When the configuration orientation is not 1 and the mode is 7, it sets the window height and the content layout height to -1. In onCreate it installs the tap-outside listener on rootLayout only when outsideClickDismiss is set. The base activity and HalfLandPopupActivity read the same kind of settings for animation, status bar, corners, background, dim amount, gravity and url. StandardWebActivity.onCreate fills a render bundle from the extras. So I am moving every popup onto that bundle: orientationMode becomes screenOrientation, and outsideClickDismiss becomes canCloseOnOutsideClick. The decisions stay the same. Only the field each one reads changes.

One edge case matters. screenOrientation starts at -1 when the extra is absent, and -1 is not 7. So a page opened without the extra still gets the portrait lock and falls through to the non-7 height branches. I should check that this matches what callers got before. The comments still say orientationMode and outsideClickDismiss, and they probably need updating to the new names. I also need to make sure the base activity's renderBundle is filled before these reads in onCreate. A Robolectric run should pin two things down. First, with canCloseOnOutsideClick true a click listener is set on rootLayout, and with it false none is. Second, a screen orientation of 7 avoids the portrait request and gives a full-height window, while any other value, or none, requests portrait.